The recipe registration code across the mod's item and block classes is cluttered with redundant casts. Examples are stack counts written as (int) (1), Character.valueOf((char) '1') for recipe keys, (float) 1 for experience or strength values, and a needless (EntityPlayer) cast. In the obsidian recipe class every one of the nine shapeless ingredients repeats this noise, which makes the intent hard to read and review. I want these registrations expressed with plain literals while keeping every recipe, output count, key and value exactly as it behaves today.

In the obsidian recipe class, the output is built as new ItemStack(Blocks.field_150343_Z, (int) (1)). The shapeless recipe then passes nine Ingredient.func_193369_a calls, each wrapping new ItemStack(mcreator_shatteredobsidian.block, (int) (1)). The (int) casts on an int literal do nothing. They only make a very long line harder to scan, and the same pattern shows up throughout the mod's recipe and item setup code.

The fix is to drop the casts and write the literal 1. I am not collapsing the nine ingredients into a loop or a helper. The surrounding classes register recipes inline, and the goal is a pure readability cleanup, so each recipe should stay structurally identical. The existing comment about nine identical ingredients filling the grid stays accurate as it is.

The same cleanup applies in the related classes. In those Object[] recipe arrays, Character.valueOf((char) 'x') becomes a bare 'x', which autoboxes to the same Character. A (float) 1 passed as smelting experience or returned from func_150893_a becomes 1, which widens to the same float. Assignments like field_77777_bU = (int) (64) lose the cast. In the machine gun, the (EntityPlayer) cast on par3EntityPlayer goes away. The rendering handler there also changes to pass mcreator_bullet1.block directly instead of new ItemStack(...).func_77973_b(). That is probably equivalent, but it is worth confirming the field is the Item instance and not something the stack wraps. The one real edge case is overload resolution: any ItemStack constructor or addSmelting call must still pick the same overload once literals replace casts.

A test should check that the obsidian recipe still turns nine shattered obsidian into one obsidian. Checking counts and keys for the oil, dalek case, machine gun and revolver recipes would catch a slip elsewhere.